The listeners around BaiduNearBySearchActivity use member names that no longer match the activity and that mislead readers. The flag that blocks reloading after a programmatic map move goes by different names in different listeners. The spinner view, the result list, the address field and the panel helpers are also named inconsistently. I want the names aligned across the activity and its listeners, with no change to what the screen does when a result is tapped or the search is cleared.

Today NearbyItemClickListener closes the panel through dismissPanel and clears canUpdateMap so that MapStatusChangeListener.onMapStatusChangeFinish skips reloading after the programmatic move. It reads coordinates and the name from the static nearbyList, writes the name into locationNameText, starts the pulse only when locatingView is GONE, and ends with setPanelMode(0). NearBySearchItemClickListener clears autoMove for the same purpose. AnimationHandler and SearchTextWatcher3 use the same old names. I am moving every caller to the activity's new naming in one pass. The suppression flag becomes firstLocate, the list becomes locations, the text field becomes addressText and the spinner becomes loadingView. The keyboard helper becomes the static hideSoftInput, and panel switching goes through the static showMapPanel(activity, 0) rather than an instance method. If I renamed only some callers, the build would break or two names would drift apart.

The one place to be careful is the flag. canUpdateMap and autoMove both map onto firstLocate, so I still need to check in the activity that these were really one field. Merging two separate flags would change when a map move triggers a reload. The call order stays as it is: hide input first, then move, set text, pulse, and switch the panel to mode 0 last. A test should pin down three things. Tapping a nearby item leaves the flag false, so the next status-change finish does not reload. The pulse starts only when loadingView exists and is GONE. Clearing the search text empties locations and returns the panel to mode 0.